The image-loading calls in the bag, colour-filter and style-card rows of this adapter are hard to read. They go through Glide with single-letter method names and cast to a local ImageRequestBuilder type. Nobody reviewing the adapter can tell what each load does: whether it crops, which placeholder it shows, what transition it uses, or which view it fills. I want these loads written against Glide's documented request API, matching the other adapters being updated alongside it. Each row must still show exactly the same images, placeholders, transitions and crop behaviour as today.

Today the adapter loads images in four places. For a bag item it takes the item's image URL and, if it contains "-55-55", swaps that for "-230-300". It then builds a request through com.bumptech.glide.a.b(bagActivity).b(bagActivity).r(imageUrl), follows with c(), o(R.color.white) and O(ScalarValue.newInstance()), and finishes with L on productImage, all inside a try/catch that prints the stack trace. The colour filter does the same through a.d(context3). It uses either r on an https option value or q on R.drawable.multicolor3, then c() and L on the swatch imageView. The style card loads the first image URL of the first item with c(), o(2131231240) and L on cardHolder.imageView.

The problem is that these names, and the ImageRequestBuilder casts, are unclear. Matching them against the calls being rewritten in ProductSliderAdapter, ProductAdapter and RecoverPassword gives a consistent reading. The entry points a.b(...).b(...) and a.d(...) both give a request manager for a context, which is Glide.with. r and q are load for a string and a resource id. c is centerCrop, with j as fitCenter in the other adapters. o is placeholder, O is transition, L is into, and M, seen elsewhere, is listener. I'll write each chain with those names and keep every argument unchanged: the placeholder colour, the raw 2131231240 id, and the ScalarValue.newInstance() transition.

I could add an import for RequestBuilder, as RecoverPassword does. In this file I'll fully qualify com.bumptech.glide.RequestBuilder in the casts instead, matching the two slider and product adapters. That keeps the edit local to the calls. The casts are probably redundant around centerCrop and placeholder, but keeping them matches the existing style and changes no behaviour. The ImageRequestBuilder import here probably becomes unused once these calls move. That still needs a look, along with any other file that uses that type. I should also confirm that ScalarValue.newInstance() gives something transition accepts. It is passed to O today, which I read as transition, so it probably does.

Behaviour should not change at the edges. The "-55-55" replacement, the https check on the colour value, the multicolor fallback and the surrounding try/catch all stay as they are. So do the visibility toggles on imageView and swatchView. A card whose product has no items or images still throws from the get(0) calls after the request manager is obtained but before load is called, exactly as now. I am not touching that here.

A test should check that a bag item with a "-55-55" URL requests the "-230-300" URL with centre cropping and the white placeholder. It should check that an https colour option loads into the image view while the swatch is hidden. It should check that a non-https multicolour option loads the drawable. It should check that the style card uses its placeholder. Rendering each row type in an instrumented or Robolectric run, and confirming no cast fails at bind time, would pin down that the mapping is right.